Every Gest_Lancio created for a one-off check, like the one Main's home tab reads, stays reachable forever because the class's static registry holds it strongly. Memory grows as these pile up. A launch object that nothing uses any more should be released. Objects still in use should stay registered for the access timer.

Today the Gest_Lancio constructor appends this to a static ArrayList, and getInstances returns that live list. The only removal is in finalize. But finalize cannot run while the list itself holds the object, so an instance read once for a check and then dropped is never collected. TimeAccess walks getInstances() to switch off inserimento, modifica and cancellazione on every live launch object, so the registry has to stay. It only has to stop pinning objects. I'll make it a WeakHashMap keyed by instance, wrapped in Collections.synchronizedMap. I'll have getInstances return an ArrayList copy of the keys, taken under the map's lock. This keeps the List return type for callers and avoids iterating a map that the GC can shrink during the walk.

TimeAccess calls getInstances() on every loop pass. Each call would now make a new copy, so I'll take the list once before the loop. Other callers of getInstances probably still need a look, in case any mutate the returned list expecting to change the registry. The test should create one held instance and one only weakly referenced. It should call System.gc() with short sleeps in a loop, then assert that the dropped instance is cleared while the held one is still in getInstances().